The string cases in ImaginaryUpgradeValue are noisy. Most of them first store MainActivity.companion in a local variable. That value is never used, because the next line calls MainActivityCompanion.getFormattedString statically. This makes the switch harder to read and suggests a dependency on the companion instance that does not exist. The same cleanup is being done for the GameUtils formatting calls in the other value suppliers. I want this class to match them: each case should state only what it returns. Every upgrade name, description, requirement and lock-event string, and every Boolean condition, must stay exactly as it is.

The get method in ImaginaryUpgradeValue switches on a byte code. Most string-returning branches, including cases 1, 3, 4, 6, 8 through 11 and the default, start by assigning MainActivity.companion to the local mainActivityCompanion. Each then returns MainActivityCompanion.getFormattedString with a resource id such as R.string.imaginary_upgrade_14_name, plus formatted arguments where the string needs them. The call goes through the class name, not the local, so the assignment is a dead store. Nothing in these branches reads mainActivityCompanion before returning.

The fix is to drop those assignments so each case goes straight to its return. That matches what is happening in the neighbouring suppliers, where code that fetched MainActivity.gameUtils into a local and then called getFormattedString on it is being changed to call GameUtils.getFormattedString directly. I considered the other direction, routing the calls through the stored companion instance so the local is at least used. That would keep the extra field read in every branch. It would also move this class away from the static-call style the rest of the cleanup is adopting. Removing the store is the smaller change and leaves the behaviour alone.

I need to check a few things around the edges. The local mainActivityCompanion is declared somewhere above these cases, and case 0 begins earlier than this stretch. I have to confirm whether case 0 or the declaration still uses it. If nothing does after this, the declaration should go too, so there is no unused variable left. The numberFormatter = NumberFormatter.INSTANCE lines follow the same pattern, since NumberFormatter.formatExponent, formatIntPlain and the others are also called through the class. I'm limiting this pass to the companion stores, and will note the formatter stores as a similar follow-up.

The only way this could change behaviour is through class initialisation. Reading MainActivity.companion touches MainActivity, and in principle that could trigger static setup that MainActivityCompanion.getFormattedString relies on. I should look at how getFormattedString gets its context or resources. If it depends on state set up when MainActivity loads, the old read may have been ensuring that setup happened. In practice these suppliers probably only run once the activity is live, so removing the read should not matter, but I want to confirm that rather than assume it.

The Boolean branches do not change at all. These are codes 5, 7, 12, 17, 22 and 27, which compare the current run's amount against BigDoubleConstants.BASE_AMOUNT, check Laitela.getRemainingLimitations() <= 6, sum counts against 80000, and so on. Their comments, including the one tying case 22's 80000 to case 20's requirement text, stay where they are. No other file needs to change for this class, because its callers only see the returned values.

A test should walk every code from 0 up through the default. For each code it should assert the same output as today: the resource id used, and the formatted arguments. Examples are formatIntPlain(30) for code 10, formatWithPrecision(0.4d, 2, 4) for code 11, formatPlain(3.85E6d, 6) with formatIntPlain(8) for code 25, and formatIntPlain(8) for the default lock event. For the Boolean codes, the test should pin the boundary cases: exactly 6 remaining limitations, a combined count of exactly 80000, and an antimatter magnitude of exactly 1.5e12. That confirms the cleanup touched only the string branches.